When the system rebuilds the screen, for example after a configuration change or process restoration, the question dialogs that match selection opens come back on their own. These are the "start live from…" choice and the favourite-team-of-tournament prompt. The restored copies have lost the match they were about and the listener that acted on the answer, so tapping them does nothing useful or misbehaves. After a recreation these dialogs should simply be gone, and this behaviour should be covered by a test.

Today, selecting a match through MatchesHelper can put a PlayLiveFromDialog or a FavoriteTeamOfTournamentDialog into the activity's support fragment manager. The fragment manager restores fragments after recreation, but the match and the callback were handed to these dialogs in memory. The restored instances are probably empty shells. Rebuilding that state from a bundle would mean making the match and the listener parcelable or re-resolvable, and that is heavy. It also makes little sense for a transient question. Dismissing the dialogs on restore is simpler and matches what related tests in the project expect of other dialogs, such as the sport and tournament lists and the payment offers: when their listeners are gone, they close. The production side presumably makes each of these dialogs detect a restore without its match or listener and dismiss itself. I still need to check exactly where that happens in each dialog class.

For the test, the setup has to keep the ActivityController instead of discarding it after setup(), so that recreate() can be called and activity re-read from controller.get(). The test should open both kinds of dialog in one activity: select a match that triggers the live-start question, then call onSelect for another match and wait until the favourite-team prompt shows. After recreating and letting the looper settle, the new activity's support fragment manager should hold no fragments at all. Asserting emptiness also catches any other orphaned dialog MatchesHelper might leave behind.